PlacementCallback places its boxes through an RTL-aware helper on AbstractPlaceableNode whose name no longer matches the placement API that node class now exposes. Other callers are moving to the same API. This callback has to place its first, second and third boxes exactly as before, with mirroring in right-to-left layouts.

Right now invoke casts its argument to AbstractPlaceableNode. It places the first box with 0 and firstOffset, then places the second and third boxes with their own offset and length pairs, skipping any that are null. It returns Unit.INSTANCE. The logic is fine. The problem is the call target: the static RTL-aware placement helper on AbstractPlaceableNode is being replaced by a renamed entry point, placeAtRtlAware$default. I'm unclear why it carries that suffix. LayoutMeasureAction is moving the same way: its placeRelative calls go to that entry point and its place calls go to placeAt$default.

I could keep a forwarding alias under the old name instead of touching callers. But that leaves two spellings for one operation, and they could drift apart, so I'm pointing every caller at the single entry point. The argument order of node, box, offset, length stays the same. The null checks on second and third stay as they are. Any other callers still using the old names probably need the same update. A test should check that a right-to-left parent mirrors all three positions, and that null second or third boxes are skipped without error.